ContactDialog refers to its dialog style, layout and view IDs by raw integer literals. Nothing ties those numbers to the resources they mean. If resource IDs are regenerated, the contact bottom sheet can pick the wrong style or layout, or fail to find its buttons and WeChat ID text. The dialog should refer to its resources by name so it stays correct and readable.

Right now ContactDialog passes 2131951978 to the Dialog constructor and inflates 2131558788. It then looks up three TextViews by 2131363439, 2131363492 and 2131362939. Those numbers are only valid for one particular build of R. Any change to the resource set can shift them and break the dialog silently. I'm replacing each one with its named R constant from com.melvirel.app.special.R: R.style.NormalDialogStyle, R.layout.weichat_dialog_custom, and R.id.confirm_btn, R.id.title_view and R.id.cancel_btn. The same style and confirm_btn numbers also appear in OkDialog, and title_view's number appears in ConfirmDialog. I map those sibling dialogs and the loading and picker dialogs the same way, so one convention covers them all. I'm also not keeping a local table of constants, because that would just repeat the fragility.

Behaviour is meant to stay identical. That means it stays non-cancelable by back or outside taps, the "机构微信：" prefix stays, and confirm still leaves dismissal to the listener. The one thing I have to verify is that weichat_dialog_custom really declares confirm_btn, title_view and cancel_btn. A test should inflate the dialog and assert that all three views are non-null, that the text shows the prefix plus the ID, and that cancel closes the sheet.